The sign-in and sign-up screens are being reworked, and their fragments now keep their state under different field names. The shared click handler that serves these screens still reads the old names, so it no longer lines up with them. Resending a reset code, skipping sign-in by e-mail, "forgot password" on the password step, and resending a sign-up code should all behave as before. A resend must still be ignored while one is in progress, so one tap sends one code request.

The click handler switches on a case number and casts its target to the matching fragment. For case 26 it checks the reset-code fragment's `isResending` flag before showing the confirm toast and calling `requestCode(false)`. Cases 27 and 28 reach the fragments' `listener`, calling `onSkipButton()` and `forgotPhoneNumberPassword(phoneNumber)`. The default case guards on the sign-up code fragment's `isResending`, sets it, and starts `userController` with `getSignUpType(type)` and `username`. The reworked fragments rename these fields. `SignUpUserCodeFragment` now holds `signUpType`, still alongside `username`, `isResending` and `userController`. The e-mail and password fragments are expected to expose their `SignEventListener` as `eventListener`. The reset-code guard becomes `resendRequested`, and the password fragment's stored number becomes `dataKey`.

I only re-point these references. The control flow, the toast and the `SignUpCodeResponseListener` wiring stay as they are. I won't move the logic into the fragments. The handler is the single dispatcher, and splitting it now would widen a rename into a redesign. I still need to confirm that `resendRequested` keeps the "in progress" meaning and is set and cleared as `isResending` was, or the one-tap guard breaks. I also need to confirm that `dataKey` holds the phone number `forgotPhoneNumberPassword` expects, and not some other contact.

Tests should check four things. Two taps on resend on the reset screen make one request. Skip calls `onSkipButton` once. Forgot password passes the fragment's stored number. The sign-up resend starts the AUTH call with the type that matches the fragment's `signUpType` and its `username`, and is ignored while `isResending` is true.